In the balance detail list, switching to another tab and back can lose the records already on screen, or break paging. The list should still show the same month headers and records after the tab pager detaches the page and attaches it again. Loading more afterwards should append the next page to those records. Users paging between tabs should not see their history vanish or get out of order.

The tab pager detaches a page when it leaves and attaches it when it comes back. On re-attach the fragment probably rebuilds its view and adapter. It may also reset its paging state, such as the loaded month list or the cursor for the next request. If the adapter is recreated empty, or the old data is thrown away, the user loses what was loaded. If the cursor is kept but the data is not, the next load-more appends to a fresh list, or appends duplicates or wrong headers. I still need to check how `BalanceDetailListFragment` holds its data across view recreation and fix that side. This file only gets the regression test.

The test should mirror what happens on a real device. It shows the fragment with type -1 and answers `platform.balance.detailList` with one month holding g1 and g2. It waits for the adapter to fill, then detaches and attaches through `parentFragmentManager` with `commitNow`. It then asserts that the adapter data maps to a header (null record) followed by g1 and g2. Next it answers a second page with a new month holding g3 and triggers `autoLoadMore` on the `SmartRefreshLayout`. The result must be the first month's header and records, then a new header and g3. This checks that the loaded data and the paging state both survive together.